The start command (`mvn -q -Pstart test -Dstart.args=...`) cannot script several common interactions. It has no long-press, no keyboard action key (search, send, done), no incoming push notification, and no way to turn notifications off. Flows that rely on these cannot be driven or captured from the command line. Scripts need these as steps.

StartRunner's step loop splits each step at the first colon. It dispatches `click`, `type`, `back` and `wait` to the Host, and anything else fails with "unknown step". I want four new steps with their own Host methods. `longclick:<id name or text>` mirrors click but walks up to the nearest long-clickable parent. `enter:<id name>` fires the input's IME action. `push:<JSON>` passes the notification extras. `notifications:off` is the only accepted argument for `notifications`. Any other argument for `notifications` should hit the same "unknown step" error, so typos don't pass silently. I keep the argument as everything after the first colon so the JSON in `push` stays intact. I also update the KDoc step list so the README's command stays documented in one place.

Long-presses often open popup menus. A popup's token is its anchor's window, not the activity's token, so today's `roots()` filter would miss it. `roots()` therefore has to widen to follow tokens transitively. A test should check three things: a long-press menu item becomes clickable, `enter` triggers a search, and a bad `notifications` argument errors.